The grape list adapter's `percentages` field has the wrong type for what it holds. Each grape's share should be looked up by that grape's id, so the list can show the right percentage next to each grape when percentages are switched on.

Today `GrapeListAdapter` declares `percentages` as a `LiveTitle<Integer>` from package `q`. It is unclear what that type is meant to be. It does not fit a per-item lookup, which is what `showPercentages` implies: one integer per grape in `grapes`. The natural key is the grape's id, a long. So I want a `LongSparseArray<Integer>` from androidx.collection, the same long-keyed sparse structure `VintageReviewsAdapter` uses for its `reviewMap`. I prefer this to a `HashMap<Long, Integer>` because it avoids boxing the keys and matches the project's existing pattern.

The import of `q.LiveTitle` goes and the androidx import comes in. I still need to check every place that assigns `percentages` and the bind code that reads it. That code probably looks up by grape id. It should treat a missing entry, where `get` returns null, as "no percentage" rather than unboxing null.

A test should pin down three things. A grape with an entry shows its value. A grape without one shows nothing and does not crash. Nothing is shown when `showPercentages` is false.